Error reporting is split across several helpers: reporting.ErrorReporter, logging.ErrorReporter, utils.ErrorReporter, and loose functions like logNonFatal and logCrash in core. Each file picks a different one. All call sites should report through one shared logger, so that non-fatal errors are recorded the same way across the app.

In this file, DamageMediaStruct builds its media list from DamageRepository().getDamageNote(damageId!!). When the note is null, it reports a RuntimeException saying the damage does not exist on the database, through reporting.ErrorReporter.report. The same situation in the DamageItem code goes through core.logCrash. Other places use ErrorReporter.recordException, logException or log. Having this many entry points makes it unclear which backend gets what. I'm moving everything to AppLogger in app.core. Here that means swapping the import and calling AppLogger.logNonFatal. The null branch still only reports and then ends up with whatever the list already held, so behaviour apart from the reporting target stays the same.

The other call sites follow a fixed mapping. report, recordException and logException become logNonFatal, and log becomes logDebug. DamageItem keeps crash severity through AppLogger.logCrash rather than being downgraded. Once every caller has moved, the old ErrorReporter objects probably have no users left, but that still needs a check. A test could open a damage id with no note and assert that AppLogger.logNonFatal receives the RuntimeException.